Overflow guards and collection helpers across the codebase call several scattered utility classes (ListUtils, CapacityUtil, IterableUtils) living in different packages. We want them consolidated onto the Kotlin standard library's collection helpers so there is one consistent source of these functions.

In ThreadCounterOptimizer, two loops walk a batch's requests with a running int index. When the index comes back negative, which means the counter wrapped, the loops call ListUtils.throwIndexOverflow() and then `throw null`. That ListUtils comes from a `collections` package. Other classes reach the same helper through differently named packages (app.collections, app.coroutine, util), and capacity sizing goes through a CapacityUtil whose method name differs from file to file. The Kotlin stdlib already ships these as CollectionsKt.throwIndexOverflow and collectionSizeOrDefault, and kotlin.collections is already imported here for EmptyList.

In this file I only swap the import and the two call sites. The `i < 0` checks and the trailing `throw null` stay as they are, so behaviour holds as long as CollectionsKt.throwIndexOverflow throws just as the old helper did. The other classes need the same swap, including the joinToString call with its explicit argument list. After that I should check whether the old utility classes have any callers left before deleting them. A compile of every touched module is the main check. An overflow test is not practical.